The tabs observer on the news middle page refers to its observer interface, null-check helpers and view utilities through short, unclear names instead of the real AndroidX lifecycle and Kotlin runtime types. Sibling observers are being moved onto the standard names at the same time. This file should follow suit, so it compiles against the real libraries and the same helpers as its siblings. The loader and error-dialog behaviour must stay exactly as it is.

Right now TabsObserver imports its Observer from e.r and Intrinsics from k.o.b. It calls k.o.b.Intrinsics.e on the fragment and k.o.b.Intrinsics.d on the loader view, and it toggles the loader with ViewUtils.hideView and ViewUtils.showView. What these short names mean is unclear from reading them. The sibling observers, TabSectionsObserver, BuyResultObserver and MyListMusicObserver, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and ViewUtils is being renamed to hide and show. If this file keeps the old names it will no longer compile with the rest.

I will switch the imports and use Intrinsics.checkNotNullParameter where the fragment is checked and checkNotNullExpressionValue where the animationView is checked. The message strings stay as they are: "this$0" and "binding.loaderNewsMainPage". The Error branch then calls the renamed hide helper and the Loading branch calls show, with the same view. I am deliberately leaving the "binding.loaderNewsMainPage" message alone, even though the field is called animationView. Changing the text is not part of this task, and the sibling files keep it too. The class declaration already says implements Observer. I still need to confirm that its callback method matches what androidx.lifecycle.Observer expects, because the other observers rename a to onChanged.

The Success branch keeps its tab handling. The order in the Error branch stays the same: hide the loader, then call DialogHelper.showErrorForFragment with the code, body and exception. A test should check three things: Loading makes the loader visible, Error hides it before the dialog is requested, and Success still fills the tabs. The check helpers behave the same, so a null fragment still fails early.